The cashout button view code no longer compiles against the current model and interface definitions. The button model now exposes its background/text-colour pair through a getter method, and its copy takes a `state` parameter. Callers have to be brought back in line so the cashout button builds and updates again.

Right now `CashoutButtonViewConformer` reads the background resource and text colour by destructuring the `backgroundResourceAndTextColorPair` property of the model. In `toggleButtonState` it calls `model.copy(states = cashoutState)` before rebinding. The model side is now declared differently. The pair is reached through `getBackgroundResourceAndTextColorPair()`, and the copy parameter is named `state`. `OpenBetsCashoutViewHolder` already checks `data.state == CashoutStates.DONE`, which supports that name. Both call sites in this interface break, so I am switching them to the method call and to the `state` named argument. The logic stays the same.

I could bend the model back to match these callers, but the other view holders are moving the same way. They also change `cashoutButtonBinding` from a function to a property. Matching the new shape is the consistent choice. No behaviour should change: the copied model still replaces the bound data on reattach. A build plus a test that a state update re-binds with the new state would pin this down.